There is no test that posts a text response to an ongoing response-type contest and checks that the server keeps it. Adding one needs a response contest in the shared test data. That contest then also shows among the ongoing contests, so the contest screen's test must expect it in both the join pager and the ongoing tab.

To cover posting a response, the seeded server data probably gains one more ongoing contest, "Name the moose", most likely of the RESPONSE type that the new navigation test opens with `contest("RESPONSE")`. Today `ContestFragmentTest` asserts that both the join pager (`ContestJoinListAdapter.contests`) and the ongoing tab (`ContestListFragment2.contests`) list exactly "Best photo of the Green" and "Dartmouth trivia". Those exact-list assertions will fail once the new contest is seeded. I extend both expected lists with "Name the moose" as the third name, after the existing two. I keep exact list equality rather than a contains check, because the order and membership of the ongoing list is what this test is meant to pin down. The rest of the test, including the grid measurement, stays as it is.

Elsewhere, the entry-form helper in the navigation test no longer goes through `entries(activity)`. It takes the current `ContestListFragment` instead, so the same form can be reached from a response contest's list. The new test should type a response and submit it. It should then check two things: that the response appears first in `responseContestList`, and that the server's contest document ends its `entries` array with that comment.